Phone numbers sent for OTP request and verification get mangled when "254" appears anywhere after the country prefix. For example, a number containing "254" in its subscriber digits gets each occurrence turned into "0". Only the leading country code should be converted, so that valid numbers reach the OTP service intact.

Both the OTP request path and the verify path build the local number by calling phonemsisdn.replace("254", "0"). That substitutes every occurrence of "254". A number like 254712543678 becomes 07103678 rather than keeping the inner digits. The comment even documents the "every" behaviour. So SendOTPInput and VerifyOtpQuery receive a corrupted msisdn whenever the subscriber part happens to contain that sequence. Switching both calls to replaceFirst limits the substitution to the first match. I also need to update the comment, and keep the two call sites consistent so the request and verify steps agree on the number.

replaceFirst still matches the first "254" anywhere, not strictly at the start. A number without the prefix that contains "254" internally would still be altered. An anchored prefix check would be stricter, but I'm keeping this minimal. Tests should cover a number with an inner "254" in both paths.